The BlacklistAdapter creates its row views through a helper called LayoutInflation, imported from an unclear `unnamed` package. The neighbouring adapters use similar odd helpers for the same job. The adapters should inflate their card and footer rows with the standard Android mechanism. That way the code builds without the opaque helper and reads like ordinary RecyclerView code.

Right now onCreateViewHolder in BlacklistAdapter handles viewType 1 by inflating R.layout.users_more into a MoreViewHolder. Every other type gets R.layout.users_card in a CardViewHolder. Both calls go through LayoutInflation.inflate(parent, layout, parent, false, "inflate(...)"). The trailing string is probably a null-check message, and the leading parent is probably used only to reach the context. The helper's purpose is unclear, and it ties the adapter to a dependency that adds nothing. I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly, import android.view.LayoutInflater, and drop the unnamed import.

Keeping attachToRoot false matters because RecyclerView attaches the row itself, while passing parent still gives the correct layout params. The viewType branching stays as it is. UsersAdapter, FriendsAdapter, GuestsAdapter, WithdrawalHistoryAdapter and TicketsAdapter get the same treatment, and I still need to check the remaining adapters. A test should confirm that viewType 1 yields a MoreViewHolder inflated from users_more, any other type yields a CardViewHolder from users_card, and the returned view is not yet attached to the parent.